On first run the lock screen has no stored security number, so pressing the button always takes the "reveal new-password fields" path. It does this even when the user has already typed a valid 4-digit number. Setup should move forward once a proper number is entered. Completing setup should also leave a persistent record that a password now exists, so later launches can tell.

In the button's click handler, the else branch reads MY_NUMBER from the MY_PREF preferences. If that value is empty, it shows etNewEnterPassword and etConfirmEnterPassword. Because nothing is stored before setup finishes, savedNumber stays empty on every press. The user typing a number into etSecurityNumber never changes which branch runs. When setup does finish, the handler saves MY_NUMBER and MY_PASSWORD, commits, and opens MainActivity2. It writes nothing that says in plain terms that a password has been set.

My fix is narrow. When the stored value is empty and the trimmed etSecurityNumber text is exactly 4 characters long, I treat that text as savedNumber. The existing empty-versus-non-empty check then routes the user as if a number existed. Anything other than 4 characters keeps the old reveal behaviour. What the non-empty branch does with this value still needs a look. Next to the number and password, I write MY_ISPASSWORDSET as "true" in the same editor before commit. Other screens probably need to read that key, so those need checking too. A test should cover an empty preference store with 3-, 4- and 5-character input, and confirm the flag exists after a successful save.